In the video player activity, lifting a finger can deliver wrong or garbage touch coordinates to native code, because the touch is read later on the GL thread after Android may already have reused the event. Separately, the static reference to the video view is never kept current over the activity's lifetime. Touch data must be reliable, and the reference must not outlive the activity.

On ACTION_UP, onTouchEvent captures the MotionEvent in a final local and queues a Runnable on ViewGLSurface's GL thread. That Runnable reads getX/getY per pointer and passes the results to Natives.native_video_UpdateTouch. The framework owns the MotionEvent and may recycle or reuse it once onTouchEvent returns, so the deferred read races with that. I'll take a private copy with MotionEvent.obtain(event) and recycle it inside the Runnable once the native call is done. I'm copying the event rather than pulling the coordinates out on the UI thread because it is the smaller change and the existing loop stays as it is. The other touch-action branches probably queue work the same way and need the same check.

Also, the static m_BpVideoView should be set in onCreate and cleared in onDestroy. The clear only happens if it still points to this instance, so a newer activity that was created before the old one is destroyed keeps its reference. A test should lift a finger and check that the coordinates native code receives match the real touch point.